When the hotel logo client stub fails with something other than an LrppException (for example, a malformed or short service versions response), the caller gets a ClassCastException instead of a proper LrppException. Every failure should reach callers as LrppException, and the stub test should stop reading image files from disk.

Right now each catch block in JejuHotelLogoClientStub prints the stack trace and then does a blind cast, throw (LrppException) t. That works only when the underlying failure already is an LrppException. Anything else, such as a runtime error while parsing a version list that is shorter than expected, turns into a ClassCastException that hides the real cause. I want to keep rethrowing an LrppException as is and wrap every other Throwable in a new LrppException(t), so the cause survives. The same pattern appears in all three catch blocks, so all three need the fix.

The test should pin this down. getHotelLogoVersion(9) needs to throw LrppException. The stub data for hotel 9 probably has a short versions list, and that needs checking. The image assertion currently compares against stubs/data/101.png read through java.nio.file. I'll replace it with a check that the returned array is 67 bytes long, which lets me drop the nio import. noImage for 102 still expects an LrppException.